Message classes such as MoneyConvertionInfo register their direct-invocation handlers through a mix of annotations from different packages. These are codec.ProtocolMessage, codec.MessageHandler, codec.DirectInvocation and others. All of them should use the single annotation in protocol.codec, so the codec discovers every handler the same way.

MoneyConvertionInfo today is annotated with codec.ProtocolMessage, which points it at DirectInvocationHandlerMoneyConvertionInfo. Its sibling classes use several other annotations from the codec package, and one uses protocol.ProtocolMessage. Meanwhile DividendCorporateActionMessage already uses protocol.codec.ProtocolMessage2. The set of annotations the codec reads is probably not uniform across all of these, so handler registration is inconsistent. I am moving every message class onto protocol.codec.ProtocolMessage2 and keeping the same handler class argument, except in DividendCorporateActionMessage, whose placeholder argument becomes DirectInvocationHandlerDividendCorporateActionMessage. Elsewhere only the import and the annotation name change; the class body stays as it is.

Using ProtocolMessage2 rather than keeping codec.ProtocolMessage matches the classes that already adopted it. Otherwise I would need to teach the codec about yet another legacy variant. In AQMessage and similar classes, a superclass named ProtocolMessage is imported from dds4.transport.msg.system. Using ProtocolMessage2 avoids a clash with that name. I still need to check whether the old codec annotations become unused and can go. A test should confirm that each annotated class resolves its handler through ProtocolMessage2 and round-trips through encode and decode.